The email row still calls into the old shared helpers: the old string utility, the old analytics action enum, and the old click-callback completion method. The sibling row components are moving to the new shared utilities package and analytics action set. The email row should make the same move, so that it keeps compiling and keeps reporting the mail action the same way its siblings do.

Today UIBEmail takes the address from params.email. If StringUtils.isEmpty says it is empty or null, the row is hidden and it returns before any listener is set. Otherwise the row is made visible and gets an ActionClickListener tagged with AppAction.PHONE_EMAIL_WWW_MAIL. That listener casts the context to MainActivity, repeats the emptiness guard, asks the presenter to send the email, and calls callback.done(). The phone, location, image banner and sign-up code is moving off StringUtils and the old analytics enum, onto Utils.isStringNullOrEmpty and OLLAAppAction, and its callbacks now finish with complete(). Probably the old names go away with it, so this file has to follow.

The edit itself is mechanical. I swap the two imports, replace both emptiness checks with Utils.isStringNullOrEmpty, tag the listener with OLLAAppAction.PHONE_EMAIL_WWW_MAIL, and end the click with callback.complete(). I keep the behaviour unchanged: a null or empty address still hides the row and sets no listener, and the redundant guard inside the click stays as it is. I should still confirm that Utils.isStringNullOrEmpty treats null the same way StringUtils.isEmpty did, and that PHONE_EMAIL_WWW_MAIL exists in OLLAAppAction. A test should pin down three things: a null or empty address leaves the row invisible with no click action, and a valid address makes sendEmailTo run and the callback complete.